When previewing a meeting dynamics file, tapping open on a downloaded file crashes the app if no installed app can handle its type. If starting the download fails, the screen can also stay in a stuck state. Opening should fail quietly without a crash, and a failed download should leave the screen usable.

The open handler builds a view intent from the local file's Uri, with a MIME type looked up from the extension of news.getTitle(). It then calls startActivity directly. If nothing on the device handles that type, which is likely for odd extensions or when the type lookup returns null, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that one call and catch ActivityNotFoundException specifically rather than any Exception, so other faults stay visible. For now it only prints the stack trace. A toast or chooser would be nicer, but that needs a string resource, and I'm keeping this change small.

Separately, the download setup sits in a try/catch that only prints the stack trace. If it throws, the UI is probably left showing an in-progress state. I'll call setDownloadState(1) in that catch. I still need to check that state 1 is the right "not downloaded / retry" state. A test should open a file with an unhandled extension and confirm there is no crash, and should force the download setup to throw and check the resulting button state.